When you reply from the lock-screen message popup, the reply goes to the wrong place. Its style and recipient come from whether the incoming message was the user's own, not from whether it belongs to a single chat or a group. Replies to group messages and single chats should reach the right conversation, and the locally saved copy should be filed under the matching chat type.

In LockSmsActivity's reply handler, the request map's "style" and the switch that picks "toid" are both driven by groupMsg.getMine(). The request already sets "mine" to 1 for our own outgoing message. Reading the incoming message's mine value as if it were the chat type is therefore a mix-up. For an incoming message it is probably never 1 or 2 in the way the switch expects, so the reply ends up with a wrong style or no toid at all. The local copy, singleMsgEntityseed, copies the same wrong value into setStyle.

The fix is to use groupMsg.getStyle() in all three places. Style 1 then addresses the sender through getFromid and style 2 addresses the room id, and I'll correct the comment to say so. Any other style still sends no toid. A test should reply to a group message and to a single-chat message and check that style and toid on the outgoing request are correct and that the saved entity's style is correct.